Mob variants do not roll their own drop chance. A killer rabbit is registered under its variant key, but the money drop roll reads the plain entity type's entry. So it uses RABBIT's chance, and it throws if the type name is not itself configured. Variants should roll their own configured chance. Separately, the per-entity damage, health and spawn-reason records are never cleared when a mob dies, so they pile up over a long-running server. They should be dropped once the death is handled.

In onDeath, the enabled check already looks up the mob config by the key stored in killable at registration. The chance roll right after it does not. It looks up by event.getEntityType().toString(), so a variant such as KILLER_RABBIT is judged by RABBIT's chance, and an entity type name with no config entry would hit a null and throw. The fix is to read the chance from the same killable key the enabled check uses. Re-deriving the variant name from the entity would duplicate the registration logic, so I will not do that.

The damage, health and reasons maps are keyed by entity id and, as far as I can tell, nothing removes their entries. The comment in onDamage even says entries are only ever added to. I am adding a MONITOR-priority EntityDeathEvent handler so the cleanup runs after onDeath has read those maps. The killable entry has to stay, because picking up the dropped money item still reads it. Removing it here would break payouts, so I will clear only the other three maps. The onDamage comment also needs updating to say an entry grows only until the entity dies. Whether killable itself is ever cleaned up, for example on pickup, still needs a look.

A test should set RABBIT's chance to 0 and spawn a killer-bunny variant. It should then hit the bunny, kill it, and check that a money item still drops, which shows the variant's own chance was used. After the death, it should assert that damage, health and reasons hold no entry for that id.